DeleteAccountAction's kind 1 branch hands its fields to ApplyPropertyRoutine in an order and with types that do not match what that routine now expects. Its constructor also does not accept the types its callers now pass. The delete-account launch should build and run correctly again.

Today the kind 1 branch of DeleteAccountAction launches an ApplyPropertyRoutine on this.scope. It passes session, then loadingState cast to Action, errorState cast to Function1, context as Property, id as FooterAction, and a trailing null. Nearby callers such as FeedGridContent, PullToRefreshContent and ActionRunner now pass V5.w_2 scopes, J5.a_2 and J5.c_2 callbacks, and O.g2_2 for what was SnackbarHost, and their routines no longer take a trailing null. ApplyPropertyRoutine probably changed the same way. So I reorder the arguments to session, context, id (as O.g2_2), loadingState (as Function0) and errorState (as Function1), and drop the null. I widen the constructor to take V5.w_2, J5.a_2, J5.c_2 and O.g2_2, and cast the scope to CoroutineScope when I store it.

Casting at the use site keeps the field types as they are and leaves the other kinds alone. I still need to check that every caller of this constructor passes the new types. A test should run kind 1 and check that the routine gets each value in the matching slot. In particular, the loading and error callbacks must not be swapped.